The hashCode and toString methods on AttendanceBlock, and on similar value classes such as ChatMessage, AttendanceRecord, Checkpoint and ChecklistStatusResponse, first copy every field into a local variable and then use only the copies. In AttendanceRecord the copies have meaningless names like str, str2 and num. All this boilerplate makes the methods long and hard to check against the field list and against equals. The methods should read their fields directly, with clearer names where a local is still needed. Hash values and the exact toString text, including prefixes like "AttBlock(", must stay exactly as they are.

In AttendanceBlock, hashCode starts from Integer.hashCode(no) * 31. Before each step it copies the field into a same-named local (start, end, subjects, insideMinutes, periods, checkStatus, lateMinutes, rejectedSession). It then adds the copy's hash, or 0 for null, and multiplies by 31. The booleans open, noExit, scheduled and rejected go through ViewHelper.combineHash with 31. rejectedSession comes last and is added with no multiply. toString copies all thirteen fields into locals before handing them to HashUtils.buildStringWithInt, HashUtils.appendFourStrings, a chain of append calls and HashUtils.appendPair. The copies add nothing, so I want to remove them. None of the fields is reassigned inside these methods, so a snapshot protects against nothing.

I plan to inline each local as a direct this.field read and keep every expression in place. There are two tempting alternatives, and I am turning both down. I could rewrite hashCode with Objects.hash, which would change the values. The comment says reordering steps changes hash values, and although equality stays intact, anything that caches or compares these hashes could notice. I could also rewrite toString as one plain concatenation. That is tempting, but it touches the helper calls whose output format I can't fully verify from here. Keeping the same helper calls in the same order guarantees the same output, including the "AttBlock(" prefix the comment calls out.

There are edge cases in the null checks. Once the code reads a field twice, in the test and again in the call, a concurrent writer could in principle slip a null in between. If the fields are final, which is probably the case for a data class like this, that cannot happen, and I should still confirm it. The final step tests != null, unlike the earlier == null tests. I keep it as it is, because its result is the same either way. The nesting of the three combineHash calls has to stay exactly as it is, since it fixes both the order of open, noExit and scheduled and where the multiply by 31 falls before them.

The same cleanup applies to ChatMessage, AttendanceRecord, Checkpoint and ChecklistStatusResponse. In AttendanceRecord the accumulator i becomes genderHash and the builder gets a readable name. Checkpoint keeps its "VCheckpoint(t=" label for step, because its comment warns that readers of the string depend on it. ChatMessage keeps "PcMsg(" and its TextUtil.appendFourStrings call. ChecklistStatusResponse keeps late added last without a multiply. Imports such as List may become unused in some of these classes once the typed locals are gone, so I should check each file.

A test should pin hashCode results for a fully populated instance and for an all-null-reference instance against values computed before the edit. It should also compare toString output character for character, for example that AttendanceBlock still prints "AttBlock(no=…, start=…, …, rejectedSession=…)" with null shown as "null". Equal objects must still have equal hashes, and hashes must be stable across calls.

This is purely a readability change. No behaviour is meant to shift, so the golden-value tests are the real safeguard.